The contract list adapter overrides DiffUtil callback and LiveData methods under short single-letter names (a, b, m) instead of the framework's real method names. As written, the diff callback does not hook into paging and click events cannot post to observers. The wanted result is an adapter that compiles against the real paging and LiveData APIs, so the contract list diffs correctly and item and reload taps reach the screen.

Right now the ItemCallback in FeaContractAdapter declares overrides named a and b. Those are not the abstract methods DiffUtil.ItemCallback expects, so the @Override annotations cannot line up, and the class does not build. Both click handlers also call m on their event fields, which is not a usable LiveData method. The fix is to use the proper names, areItemsTheSame and areContentsTheSame, and to deliver events through postValue. postValue fits here because the rest of the project already posts this way, for example the depositsStorage call sites, and it is safe to call from any thread.

I am keeping the comparison logic exactly as it is. Identity is still name plus number, and content is still reference equality. This is a naming repair, not a change in behaviour. The same rename has to happen in the other view models, in the data source classes (loadInitial, loadRange, create), and in the Rx chains. Some of those still use unclear short names such as L0 and p0, and they need a separate look. A test should check that an item click posts that entity and that a reload click posts null.